Many icon ImageVector definitions, including NetIcons96TypeDefRiderDay, put the opening brace of the Builder's apply block alone on the next line, and its indentation varies from file to file. The brace should end the apply line, in normal Kotlin style, so these files read consistently and pass formatting checks.

Right now the lazily built NetIcons96TypeDefRiderDay getter calls ImageVector.Builder with name, defaultWidth, defaultHeight and the 24 by 24 viewport, then ends the line with `.apply` and opens the lambda on the following line. Because that brace stands alone, the block looks detached from its call, and a reader has to know that Kotlin still takes the brace on the next line as apply's trailing lambda. The same pattern shows up across the icon set, sometimes at the outer indent and sometimes pushed further in. I'm only moving the brace to the end of the `.apply` line. The builder arguments, the comments and the path calls stay exactly as they are, so the icon itself is unchanged.

Other icon files have the same stray brace, and I'm fixing them together so the set stays uniform. While I'm there, I should check each file's Builder arguments. At least one file passes width and height where defaultWidth and defaultHeight belong. A check that every icon still compiles and builds the same vector, with the same size and paths, is enough here.